On the question-and-answer screen, when loading more answers or more replies to an answer fails, either because the server returns a non-200 code or because the request errors out, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a whole page of answers or replies is silently skipped. A failed page load should leave paging where it was so that retrying fetches the missing page. A refresh made in the meantime must still be respected.

In this view model, getComment and getCommentReply build their request beans from commnetTypeNum and commnetReplyTypeNum. On failure, both in success() when ob.code != 200 and in error(), they only close the refresh indicator, and on a non-200 code both also show a toast. Nothing touches the counter. Because a failed page still uses up its number, paging goes out of step with what the list actually holds. My inference is that the counter moves to the next page somewhere else once a request has gone out, though that code still needs a look.

My plan is to capture the page number in a local val when the request is built, and to put the counter back in both failure paths. I won't decrement it blindly. The callbacks are asynchronous, so a pull-to-refresh may reset the counter, probably to the first page, before a stale failure comes back. Subtracting in that case would corrupt the fresh state. So I only restore page when the counter is exactly page + 1, meaning it moved forward once since this request was issued and nothing else has changed it. Any other value is left alone. The two endpoints are handled the same way, each with its own counter. The success path stays as it is.

A test should check three things for both methods. A failed load-more, from either a non-200 code or an error, followed by another load-more requests the same page number again. A refresh that lands before the failed response keeps its reset value. A successful load still advances paging as it does today.